The screen composable that builds the topic header, the daily-reminder settings row, the voice switch and the version footer no longer builds. It still refers to the old names for the shared-transition local, the colour palette fields, the heading font and the button-row wrapper, and these have since been renamed elsewhere. I want this screen to compile against the current theme and widget names while drawing exactly as before: the same colours in the same places, the same fonts and sizes, and the same switch behaviour. Until it builds, the whole app cannot be assembled.

This class renders several branches of one screen. It reads the shared-transition scope from `Widgets.localSharedTransitionScope`. It colours labels with `colors.text` and `colors.textMuted` from a `RozoColors`, sets the topic title in `ColorPalette.headingFont`, and gives the switch's checked thumb and track `colors.onAccent` and `colors.accent`. It wraps two composable lambdas, `NavigationHost` and `SettingsSectionContent`, with `AppScreens.buttonRow`, and it builds the feedback button's content from `FeedbackButtonContent`. `Widgets` now declares `LocalSharedTransitionScope` with a capital L. The theme, palette and button-row names have moved too, so every one of these references is stale.

I am going to match the names and leave the logic alone. The shared scope becomes `Widgets.LocalSharedTransitionScope`. The heading font comes from `AppTheme.headingFontFamily`. In the palette, `text` becomes `ink`, `textMuted` becomes `inkSoft`, `accent` becomes `marigold` and `onAccent` becomes `onMarigold`. I still need to open `RozoColors` and `AppTheme` and confirm those fields exist with exactly those names and types, a long colour and an `F0.s_2` font. The button-row wrapper is now `Z0.a_2.c`, and I should check that this method takes the same composable lambda, composer and `6` flags as the old call did. The feedback button's content lambda becomes `LanguageButtonContent`, built with the same `(uiState, colors, 12)` arguments. The `12` looks like a selector inside that class, so I need to check it still selects the feedback content and not another branch.

I could add aliases on the palette and widgets that keep the old names alive. I would rather not, because that leaves two names for each colour and lets the old ones spread back in. The other callers are probably moving to the new names at the same time, so a clean rename fits that better.

Most of the risk sits in the positional calls. `D.c1_2.b` takes its colour third and its font seventh, and the switch colours feed a sixteen-slot positional constructor whose comment warns that moving an argument hands the colour to another part of the switch. I will swap only the field being read and keep every position, flag and mask exactly where it is. That includes `199728, 6, 129936` on the title, `805306368, 510` on the button, the group keys `815362876` and `980143726`, and the `composer.Y(1815178673)` / `composer.q(false)` pair around the Hindi line. The Hindi subtitle still appears only when `uiState.language == Language.HI`. The version string keeps its fixed prefix and middle dot.

Across the screen, every label now drawn in `textMuted` should use `inkSoft`, and every label in `text` should use `ink`. I mean the topic label, the Hindi line and the version line for the first group, and the title, the reminder label and the voice label for the second. No label should change group. The switch should get `onMarigold` as its checked thumb and `marigold` as its checked track, in the same slots the accent colours held.

A compile of the module is the first check. After that, a UI test should find the `topic` test tag and assert the title's colour and its 24/30 sizing. It should also assert that the Hindi line appears only for HI, and that the banner and version text render. A check on the switch's checked colours would catch any slot mix-up. A snapshot of the settings branch before and after would show whether the renamed content lambdas still produce the same rows.